The view holders assign `findViewById` results straight to non-null properties or dereference them directly. With nullability-annotated framework signatures, that now warns or fails to compile. Every lookup across these holders should state its non-null expectation explicitly, and a missing view should still fail at construction.

In `StationPickerViewHolder`, the fields `circle1`, `circle2`, `stationPickerView` and `actionReverse` take `itemView.findViewById(...)` as non-null types. The same pattern runs through many holders in the purchase and timetable code. Probably the framework's `findViewById` is now annotated nullable, so the compiler rejects or warns on these silent non-null assignments. Today a missing id would still crash, just less explicitly.

I'll add `!!` to each lookup. That keeps the fields non-null and keeps the fail-fast crash at holder creation, which `HeaderViewHolder`'s comment already promises. `requireViewById` would say the same thing, but it probably needs a newer minimum SDK than the project allows, so that still needs a look. Moving to view binding would be a far larger change. Nothing about behaviour changes for correct layouts. The change is mechanical, but it has to cover every such call site, including `ClassInformationFragment` and the chained `.text` and `.setOnClickListener` calls, or the build stays noisy. A test should inflate each holder's layout and confirm construction succeeds.